Every tap on the media viewer's download button registers a new receiver for download completion. None of them is ever unregistered. Each later completion is then reported several times, and the receivers stay alive after the screen closes. The screen should listen with a single receiver for its whole life and stop listening when it is destroyed.

Right now the download handler builds an `onComplete` BroadcastReceiver and calls `registerReceiver` for ACTION_DOWNLOAD_COMPLETE on every click, just before enqueuing. `onDestroy` has nothing to release them. A second download leaves two receivers live, so every completion is handled twice. The registrations also outlive the activity, which probably leaks it and draws a warning about a leaked receiver.

I'll keep the receiver in a nullable `downloadCompleteReceiver` field. It gets registered only when the field is still null and is unregistered in `onDestroy` if it was ever set. The other approach is to unregister after each completion. That breaks when two downloads overlap, because the first completion would silence the second. One receiver per activity lifetime avoids that. An edge case: the kept receiver is the first click's `onComplete`, so it must not depend on state captured for a single click. That needs a look, probably in how it matches `downloadId`. A test should download twice, check that exactly one receiver is registered, then destroy the screen and check that none remain.